The detected-apps whitelist page is out of step with the helper classes it relies on. Its calls for the dropdown menu items, the long-sentence submit action and the row click handler probably no longer match those classes' names and parameters. The footer it places under the list is not defined. The page should build again and behave as before. It shows a header, one row per selected app, a "no apps" message only when nothing is selected, and empty room under the last row. Each row's menu should open the sentence-typing page with the list's name and request type carried through correctly.

The page builds a LazyColumn in a fixed order: a header item, one WhiteListAppItemView per entry in selectedAppsList, a message item only when that list is empty, and a footer item. Below it, a Crossfade switches to EnterLongSentencePageContent whenever showTypeLongSentencePage has a non-empty title. Each row is clickable and opens a DropdownMenu whose items come from a helper. The call sites use DropDownMenuItems, LongSentenceSubmitted and WhiteListAppClick, with parameter names such as longSentenceSettingItem, onLongSentenceSubmit and model. DetectedAppsFooter is called, but nothing in this file defines it.

The menu helper is now DropDownActionItemsContent. It is a plain class with a composable invoke that takes a ColumnScope, and it no longer implements the composable extension function type. So I can't pass an instance straight in as the menu's content any more. I construct it inside the DropdownMenu block and call invoke(this), which hands it the menu's own ColumnScope. I could keep the class as a function-type subtype, which is what its old doc comment described. I'd rather keep it as an ordinary class with an explicit invoke, so the content side is simpler and every item still shares the same state holders. I also rename the long-sentence submit call to SettingItemClickHandler, passed as the page's isSuccess parameter alongside showDialog, and the row click to WhiteListAppItemClick with displayAppsItemModel, matching those classes.

For the footer I add a small private composable to this file. It is a full-width Spacer whose height comes from DisplayUnitConverterCompose.getDP(100), giving room under the last row. The footer item calls it inline. The header and empty-message items instead take their content from ComposableSingletonsBlockWhiteListDetectedAppsPageContentKt.lambda_1 and lambda_2. That holder's name is unclear, so I need to confirm those two lambdas render the header and the no-apps message, otherwise the page quietly loses them. WhiteListAppItemView becomes internal so code outside this file in the module can reach it.

The menu's data flow also changes. DropDownActionItemHandler now fills the long-sentence model with the list's name as message and the request type as requestStoreKeyFirst, instead of putting the request type in message and the name in identifier. Any reader of showTypeLongSentencePage, including the submit handler and the sentence page, probably needs a look so it reads those fields and not the old ones. The trigger is unchanged: only a non-empty title switches the Crossfade over.

The order is what matters at the edges. With an empty list, the page shows the header, then the message, then the footer. With any selected apps, the message is absent and the footer still comes last. An empty action list renders a menu with no items. The no-partner branch in the handler still stores nothing and only shows an error toast, and that path should stay intact.

A test should pin down the item order for both the empty and non-empty cases. It should check that the footer spacer is full width at the converted 100 height. It should check that opening a row's menu shows one item per action entry, in list order. It should also check that choosing the long-sentence entry sets the title, sets message to the list name and sets requestStoreKeyFirst to the request type, which brings up the sentence-typing page.